PaintView checks the platform level against bare numbers (14 and 8). A reader cannot tell which Android releases these are, and this code does not match the named constants used elsewhere. The checks should name the releases, with unchanged behaviour on every device.

PaintView compares Build.VERSION.SDK_INT with literal integers in two places. The static initializer creates a 1×1 ARGB_8888 placeholder bitmap only when the level is below 14. onTouchEvent calls getActionMasked when the level is 8 or higher, and otherwise masks getAction with MotionEvent.ACTION_MASK. The second check also spells out android.os.Build in full, while the first uses the short Build name, so the two are inconsistent. Level 14 is ICE_CREAM_SANDWICH and level 8 is FROYO, so I swap in Build.VERSION_CODES constants and use the short Build name in both checks. The comparisons keep their exact form, < in one and >= in the other. The constants are compile-time values, so behaviour and bytecode stay the same.

The same cleanup belongs in TouchResampler and the brush loaders. There, the raw action codes, the 255 mask and the unit 1 become MotionEvent and TypedValue constants. No new test is needed beyond confirming the build still compiles and touch handling behaves as before.